The fuel filter screen has two problems with its date range. If it opens without start or end dates passed in, applying the filter crashes. If it is reopened with dates from an earlier apply, those values already carry a time, and applying again adds a second time to them, so the range becomes malformed. Applying the filter should always work, and reapplying should still give whole-day bounds from the start of day A to the end of day B.

When the screen loads, `mStartDate` and `mEndDate` come from `mFilterExtras.getString` with no default, so a missing key leaves them null. The null check in the setup only guards the display step. Later, the bundle-building code calls `mStartDate.equals("")` and `mEndDate.equals("")` directly, so a missing key causes a NullPointerException as soon as the filter is applied. I'll pass `""` as the default to `getString`. That matches the existing "empty means no date" convention, and every later check treats `""` as unset. The existing `!= null` test in the display check becomes redundant but harmless, so I leave it alone.

The second issue comes from the same bundle. On apply, the dates are written as `mStartDate + " 00:00:00"` and `mEndDate + " 23:59:59"`. Those stored values probably come back through `mFilterExtras` when the filter is reopened, so a second apply appends another time to a string that already has one. I'll take only the part before the first space, `split(" ")[0]`, before appending. That works both for a bare date picked in this session and for a date-time carried over. It is simpler than parsing with a date formatter, and it keeps the empty-string branch unchanged.

Tests should cover several cases. Opening the screen with neither date key and applying should give empty strings for both dates. Applying with bare dates should give "date 00:00:00" and "date 23:59:59". Reapplying with values that already include a time should give exactly one time suffix each. Whether `DateUtil.formatIndonesiaDate` handles a value with a time attached still needs a look, but I'm not changing it here.